The binding classes' convenience inflate and bind overloads, those that take no component argument, get their default component from `unnamed.DefaultBindingComponent`. Some files call `getDefaultComponent()` on it and others call `getInstance()`. That helper is an odd dependency outside the data binding library. These overloads should use the data binding library's own default component, the same one every other binding uses, so the classes build and behave consistently.

In each binding class, the short overloads delegate to the fuller `inflate`/`bind` variants. The one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` form and `bind(View)` all pass a component obtained from `unnamed.DefaultBindingComponent`. The name of that package is unclear. Its call shape is not uniform either: ActivityUserDetailBgBinding and several others call `getDefaultComponent()`, while DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()`. The dependency should go, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's supported source for the app-wide default component.

I'll swap the import and the three call sites in this file. The same edit goes into the sibling bindings, including the ones that used `getInstance()`, so no reference to the old class remains. The deprecated overloads that take a component explicitly stay as they are. Afterwards I still need to check that nothing else in the project imports `unnamed.DefaultBindingComponent`. The goal is that the class can then be deleted without breaking the build.

A test should inflate and bind each layout through the no-component overloads. It should check that the resulting binding is non-null, that its view fields are populated, and that it works when no default component has been set via `DataBindingUtil.setDefaultComponent`.